The galaxy screen's view model has unit tests, but nothing checks the composable UI that renders the galaxy list. A regression could silently drop the universe title, the lesson count, the gem balance, the upgrade prompt or a galaxy's lesson count. It could also break the tap that should send the user into that galaxy's planets. We want a test that renders the screen from a fixed state and confirms all of this. It should run alongside the existing Robolectric tests.

The existing test class runs under RobolectricTestRunner. It builds a Room database in a @Before method, closes it in @After, and drives GalaxyViewModel with an events list and Ballast configured on two Unconfined dispatchers and Dispatchers.IO. Everything it asserts is at the view model level. GalaxiesScreenContent, the stateless composable that takes a GalaxyState and an action callback, is never rendered, so its text and click wiring go untested.

I'll add a compose rule to this same class with createComposeRule, rather than start a new test file. The runner is already set up here, and the content composable is pure: it takes state and a lambda. That means I can hand it a hand-built GalaxyState with one Galaxy2 ("basics", "Basics", 7 lessons, language "python"), a gem count of 9, a lesson total of 12, and a Universe titled "Python". I can skip the view model and the network server entirely.

The test should assert that "Python", "12 Lessons", " 9 ", " Upgrade To Pro " and "7 Lessons" each exist as node text. The gem and upgrade strings carry surrounding spaces, probably because the composable pads them. onNodeWithText matches the whole text exactly by default, so I have to use those exact strings. Then it clicks "Basics", waits for idle, and checks that exactly one GalaxyAction.GoPlanets("python", "basics") was sent. That pins both which galaxy id is passed and which language is passed, and it catches duplicate dispatches. The rule coexists with the database setup, which this test doesn't touch.